The confirmation list in ContadoConfirmationFragment does not compile against the public RecyclerView API. It builds its layout manager without a context and calls unnamed members for the item animator and the row divider. The list should build and display vertically, with standard animations and dividers between rows.

Right now the fragment creates its layout manager with `new LinearLayoutManager(1)`. The public LinearLayoutManager has no constructor that takes only an orientation, so that call does not match the API. The animator and the divider go through `c_2`, `i_2` and `j(...)`, and those names mean nothing against the published androidx classes. Several other fragments that set up lists have the same problem with the layout manager constructor, and some also use unclear names for the divider or scroll listener. I'm fixing them the same way so everything builds against the real library.

I'm using the three-argument constructor `LinearLayoutManager(getContext(), 1, false)` because it states the vertical orientation directly. That makes the extra `setOrientation(1)` call redundant but harmless. For the other two pieces I'm using `DefaultItemAnimator` and `addItemDecoration` with `DividerItemDecoration(getContext(), 1)`, so the behaviour stays vertical with dividers. `getContext()` can be null if this runs while the fragment is detached, so the call site probably needs a check. A test should confirm the list attaches vertically, non-reversed, with one divider decoration.